In the lamp control list, the value bubbles above the R, G, B and W sliders do not track their own slider properly. They appear to share positioning with the main indicator, so dragging one channel can misplace its bubble or another one. The on/off switch can also report the wrong state: after tapping it, the command sent for a single lamp or a group sometimes does not match what the switch shows. Each channel's bubble should follow its own bar, and the switch should always send the state the user just chose.

In the colour section of the row binding, each channel (R, G, B, W) has its own indicator TextView (tvIndicatorR, tvIndicatorG, tvIndicatorB, tvIndicatorW) and its own IndicatorSeekBar. Yet each final LinearLayout.LayoutParams captured for the seek bar listener comes from mTvIndicator.getLayoutParams(), not from that channel's own indicator. The listener bodies probably adjust margins on these params as the progress changes. If so, all four channels and the main indicator mutate one shared params object, so a drag on one bar can move the wrong bubble or leave its own bubble in place.

The fix for that is to take each params object from the indicator it belongs to. Then paramsR comes from tvIndicatorR, and likewise for G, B and W. The cast to LinearLayout.LayoutParams stays the same. That assumes each channel indicator sits in a LinearLayout, as mTvIndicator does, and I should check the row layout to confirm it. I also need to check whether the listener bodies call setLayoutParams on mTvIndicator. If they do, the target has to become the matching channel view too, or the fix is only half done.

The second problem is the switch click listener. It posts a Runnable on a new Handler with a 70 ms delay. That Runnable calls setLightSwitch for a group, after zeroing the four bars on screen, or onItemCheckedListener for a single lamp. Both calls pass isTrue. The existing comment says the checked listener has already updated isTrue when onClick runs, but isTrue is read 70 ms later. isTrue is not declared in the visible lines. If it lives outside this bind call, for example as an adapter field, another row's switch or a rebind during that window can overwrite it, and the wrong state goes out.

I prefer to read the state from the clicked view at click time and keep it in a final local. The switch has already toggled by then, so ((Switch) v).isChecked() is the state the user chose, and the Runnable closes over that value. I could instead shorten or drop the delay. But the delay is probably there so the bars can settle before the command goes out, and that behaviour should not change. I could also make isTrue per row, but that touches more code than taking the value straight from the view that was tapped. I'll rewrite the comment so it describes the state as read in onClick rather than from isTrue.

Edge cases. The cast only holds if this OnClickListener is attached only to a Switch, and I need to check where c is set. If it is also set on a parent or label view, the cast will throw. For a group, the bars are still zeroed whichever way the switch went, and only setLightSwitch is sent, not the zeroed channel values. That stays as it is. helper.getLayoutPosition() is still read inside the Runnable, so a row that moves within those 70 ms could still send the wrong position. That is beyond this fix.

A test should tap one row's switch and, within the delay, change another row's switch. It should then check that each callback gets its own row's checked value, for both the group path and the single-lamp path. For the sliders, dragging R should move only tvIndicatorR and leave the G, B and W bubbles and mTvIndicator where they were.